Two tests, StartTest and TradeChangesTest, each build the same long java command by hand to start the mod again in a separate JVM. The two copies can drift apart. I want one shared way for tests to do a second start in its own JVM, so that both stay the same and new tests can reuse it.

StartTest and TradeChangesTest both construct a ProcessBuilder by hand. It uses java from java.home and sets the system class loader to KnotClassLoader. It passes -Xlog:cds=off, points fabric.configDir at the temp config dir, reuses the current class path, and launches Knot with a handover main class. It inherits IO and waits for the exit code. The only things that differ are the config dir and the main class: NoSession in StartTest, LibrarianTrades in TradeChangesTest. I'll pull this into a static helper on TestGame, which both tests probably already share. It takes a Path and a Class<?> and returns the exit code from waitFor.

I considered returning the Process, but both callers only assert on the exit code, so returning an int keeps each call site to one line. The helper declares IOException and InterruptedException, and each test method still needs to let those propagate. The existing assertions stay the same: 0 for the slam start and 4 for the librarian trades. Those assertions are the test for this change, so both tests should still pass unchanged.